A hop's origin and destination currently use their own nested stop type, which duplicates the shared location model. Because of this, stops can't be handed to code that works on locations without converting them first. Hops should describe their ends with the shared location model, so that stop handling has a single type everywhere.

Right now ApiOfferedSolution.Hop has origin and destination typed as its nested Stop class. That class carries lat, lng, locationName, times, id and station, which is the same ground ApiLocation already covers. In this file, the Hop.source extension builds a list from origin and destination, and HopSource.isSameLocation compares lat and lng against those ends, so both are written in terms of the nested type. I'm dropping Stop and typing the hop's ends as ApiLocation. Keeping Stop and mapping it to ApiLocation would leave two models that drift apart.

Every place that names Stop has to follow: these two signatures, BookingStep's stops, the short accessor functions, routeStop, toRideTimes, the address formatter and toPlace. I rely on ApiLocation exposing lat, lng, locationName, times, id and station. The callers that used Stop.time also need a look. A test should check that isSameLocation still matches on exact lat and lng equality against both ends.